On the edit profile screen, if the chosen photo fails to upload and the user presses save, the app swallows the error and carries on as though nothing went wrong. The user gets no feedback and cannot tell the photo was never uploaded. A failed upload should show the usual server error toast, save nothing, and leave the screen open so the user can try again.

In post_userData, which runs on a worker thread, the blocking photo upload sits inside a try whose IOException catch only prints the stack trace. Execution then falls through to queue the profile request as if the upload had worked, and the user is never told. My fix is to make the catch post the existing "Looks Like The Server Is Taking To Long To Respond" toast through runOnUiThread, since we are off the main thread, and then return before the request is built. I prefer stopping early over sending the request without the photo field: stopping is clearer, and it keeps the stored picture untouched. While here, fetchData's onResponse should ignore unsuccessful responses so the spinner is not cleared by an error answer.

In the existing portfolio upload test, before the good-photo step, I'll pick a file path that does not exist so the upload fails. Then I'll click save and wait for the toast to start with "Looks Like The Server". The test should then assert that the activity is not finishing and that BeuSalonsSharedPrefrence.getProfilePic() still equals its earlier value.